The RNG stone rows in the packetwise report sometimes disappear. Take gold beads that go out as RNG twice in one period: once alone, then again with a diamond clubbed on them. The report shows the gold beads but leaves out the diamond row that should follow them, both per item (index 0) and per accounting group (index 2). Each stone should appear, indented, under the ornament item or group it was clubbed on, whichever movement it came with. Otherwise stone pieces and weights are missing from the report and its totals.

Right now `getStoneList` sums the RNG-tagged stone movements. At index 0 it groups them by `a.itemCode`, and at index 2 by `b.accGroupCode`. `getResult` then walks the ornament rows, reads each row's `ownCode`, and attaches every stone row whose `entryclbcode` equals it. That match would work if there were one row per movement. But both lists are aggregated, so a grouped ornament row has a single `ownCode` that stands for many movements. Likewise, a grouped stone row's `entryclbcode` is just one of the ornament movements it came with. In the gold-beads case, the ornament row probably carries the first, stone-less movement's `ownCode`, while the diamond points at the second movement. They never compare equal, and the diamond is dropped as a stone that matches no ornament.

The fix is to match on the same key the rows are grouped on, not on a movement code. For each stone, I need the item and accounting group of the ornament it is clubbed on. That means joining `InventoryMovement` again as `o`, on compCode, tenantCode and `a.entryClubCode = o.ownCode`, and then joining `ItemMaster` as `ob` for that ornament's group. I select `o.itemCode` as `ornamentItemCode` and `ob.accGroupCode` as `ornamentGroupCode`. The ornament query selects the same aliases from its own `a.itemCode` and `b.accGroupCode`, so both lists carry matching keys.

The grouping also has to include the ornament key: `a.itemCode, o.itemCode` at index 0 and `b.accGroupCode, ob.accGroupCode` at index 2. Otherwise, a stone item clubbed on two different ornament items would collapse into one row with an arbitrary ornament key. With the extra grouping column, it splits into one row per ornament item or group, and each part follows its own ornament. I considered matching on `entryClub` or keeping `ownCode` and adding more movements to the group. Neither works, because under aggregation no single movement code can represent the row.

In `getResult` the key depends on `index`: `ornamentItemCode` at index 0 and `ornamentGroupCode` otherwise, used on both the ornament side and the stone side. For indexes other than 0 and 2, the stone query adds no GROUP BY. Those still fall back to the group key, which matches the doc's "other indexes" wording, and I'll leave them as they are. The join to `o` is an inner join, so a stone whose `entryClubCode` finds no ornament movement now drops out in the query. Before, it dropped out in `getResult`, so the visible result for such stones is the same. `Integer.valueOf(...toString())` will throw if either key is null, so both queries must always fill the aliases. The inner joins ensure that for stones. `getResult` still needs both lists non-empty, since it reads `get(0)`, and that precondition is unchanged. I'll update the Javadoc on `getStoneList` and `getResult`, because they describe the `entryclbcode`/`ownCode` link.

The test should reproduce the reported case. Gold beads go out as RNG on one date with no stone. On a later date they go out again with a diamond of item subtype 5, clubbed at the STONES position. For both index 0 and index 2, `getRnglist` should return three rows. First the gold beads with pcs 2 and zero cstn values. Then the indented Diamond with pcs 0, cstnPcs 2 and cstnWt 1. Last, a total row with pcs 2, cstnPcs 2 and cstnWt 1. Running it at both indexes checks the item key and the group key.